The detail page of a portfolio that has not started yet (a 题材轮动组合-style portfolio) has no regression coverage for its subscribe flow. Such a page should show a subscribe button reading "立即订阅(服务费49元)" under the portfolio's target, and the button must be visible with real height, not collapsed or hidden. Tapping it should open the web payment page for that same portfolio. Subscribing is how users pay for a portfolio, so a broken or mis-targeted button costs revenue and confuses users. Add a test that pins this behaviour down.

The legacy advisor test class already drives several pages through Robolectric against a local replacement HTTP server. It sets a user with a cid, launches an activity, and polls the main looper until the data arrives. The not-yet-started portfolio page, NPDetailActivity, has no such test. I'll follow the existing pattern: start ReplacementHttpServer, register user 10002 via PersonalCenterApp.setUSER, and launch NPDetailActivity with the "portfid" extra "p3".

The subscribe label is filled asynchronously from the server response. I'll poll up to 100 times with 50 ms sleeps, idling the main looper each time, until tv_subscrible has text. Then I assert the exact string "立即订阅(服务费49元)". Text alone is not enough, because a TextView can carry text while sitting in a gone parent or at zero height. So I also assert isShown() and getHeight() > 0, which catches layout regressions that would hide the button under the target section.

Before clicking, I sleep 600 ms. The click handler may debounce rapid taps after the page first renders; that is probably the reason, but I still need to confirm it in the activity or its base class. Without the wait, the click could be dropped and the test would fail for the wrong reason. After performClick, shadowOf(page).getNextStartedActivity() should give me the launched intent.

The test should check two things about that intent. Its component must be StockWebActivity, the web payment page. Its "orderId" extra must equal "p3", so the payment is tied to this portfolio and not some default or stale id. The test needs new imports for StockWebActivity and NPDetailActivity. The replacement server's data probably already serves portfolio p3 with a 49元 fee; I still need to check that fixture, because the assertion depends on that value.